Uploading a profile photo from the parent profile screen can lose its result. If garbage collection runs while the upload is in progress, the screen never hears whether it succeeded, failed or was cancelled. The result handling must survive collection until the upload finishes.

Right now the parent profile screen passes an anonymous UploadStatusDelegate straight into setDelegate on the upload request and keeps no reference to it. The upload service holds a delegate only weakly. That leaves the anonymous object with no strong reference, so a collection during the upload can clear it, and the completed, error and cancelled callbacks are silently lost. The screen then never updates with the new photo.

The simplest fix is a field, uploadDelegate, on the activity, assigned inline at the setDelegate call. The activity then keeps the delegate strongly reachable as long as the activity itself is alive. The same pattern is needed in the institute and teacher profile activities and the parent dashboard fragment, while the file upload service holds a single delegate that answers every upload. The test can then drop its reflection-based pinning of the library's delegate map. Instead it forces System.gc() before the upload runs and still expects the stored photo to match the logged-in user's photo.